The route starter's start coordinates are mixed up: the constructor and fields call the first value the longitude, but the start label only lands in the right place because the drawing call swaps them back. Anyone reading or extending this class gets the wrong axis. The start position should be stored under its true name and drawn the same way as the destination.

Right now the constructor takes aStartLongitude first and aStartLatitude second, and stores them under those names. The painter then calls drawLabelAt(startLatitude, startLongitude, "Start"), while the destination call on the next line passes getLongitude() first. So the painter expects longitude first, and the start call only works if the stored fields are already swapped. Callers probably pass latitude first, which means startLongitude actually holds a latitude. The two swaps cancel out for the label, but the names mislead anyone who reads them. I still need to check the rest of the class, such as the route request, for other reads of these fields, because those would be getting the opposite axis.

I'll make the constructor take latitude first and store each value under its real name. Then I'll pass startLongitude before startLatitude to drawLabelAt, matching the destination call. Assuming callers already pass latitude first, they need no change, but I'll confirm each call site. A test should build a RouteStarter with distinct latitude and longitude values and check that the "Start" label is drawn at (longitude, latitude), the same order as the destination label.